Opening a PDF from a content Uri leaks the file descriptor whenever the document cannot be created, for example when the password is wrong. Repeated failed attempts pile up open descriptors. A failed open should release the descriptor, and a successful one should still hand it to the document.

Right now createDocument opens a read-only ParcelFileDescriptor through the ContentResolver and passes it straight to pdfiumCore.newDocument. Nothing ever closes it in this method. That is fine when newDocument succeeds, because the returned PdfDocument keeps the descriptor. But when newDocument throws an IOException, and a wrong password is one such case, no document exists to own it. The descriptor is then simply dropped while still open. A user retrying passwords would leak one descriptor per attempt.

I'll wrap only the newDocument call so that an IOException closes the descriptor and is rethrown. A finally block would be wrong, since it would also close the descriptor on success, when the document still needs it. If openFileDescriptor itself throws FileNotFoundException, there is nothing to close. The comment that says the descriptor is never closed has to be reworded. The file-based factory has the same pattern and needs the same fix. A test should check that a wrong password leaves the descriptor closed and the exception propagated, and that a successful open leaves it usable.